In a chat room, an @mention of a buddy stays as the raw username instead of showing the buddy's name as a tappable link. Text around mentions may also be styled as if it were a mention. Buddy mentions should show the display name and open that buddy when tapped. Well-known mentions such as @all should keep their special look, and ordinary text should stay plain.

In the chunk mapping, the mappers are tried in order and the first non-null result wins. But `MentionChunkIdentity` always returns `PlainTextOrMentionChunk.HardcodedMention`, whatever the chunk holds. So it wins for every chunk. `buddyByUsername` and `selfByUsername` never run, and `PlainText` never comes out of this path, even for chunks with no mention mark at all. A mention like @dan is therefore treated as hardcoded and never resolved to the buddy. The surrounding text likely gets mention treatment too.

I'll fix it in two places rather than reorder the mappers. Putting the buddy lookup first would still leave unmatched mentions and plain text as hardcoded. First, a chunk whose `mark` is null maps straight to `PlainText`. Second, `MentionChunkIdentity` returns non-null only when the chunk text matches a `mentionText` in the `WellKnowMention` values, and null otherwise so the buddy and self lookups get their turn. Mentions nobody matches then fall through to `PlainText`, and the comment should say so.

A test should render "hi @dan, see @all" with Dan as a buddy. It should check that the text reads "hi @Dan, see @all" and that the leading "hi @" carries no spans. It should also check that exactly one `ClickableSpan` exists and that tapping it reports the buddy with userId "dan".